The generated view-binding classes for the adapters and activities, including the over-summary holder, call view-lookup helpers with single-letter names that are unclear. They should call the binding library's properly named helpers so they read clearly and build reliably, with the same behaviour for every field.

In the over-summary holder's binding constructor, each of `overTv`, `totalRunTv`, `wicketTv` and `runTv` is set with `Utils.b(source, id, "field '…'", TextView.class)`. The name `b` says nothing about what it does. The arguments are a source view, an id, a description and a target class, which fits the library's required-and-typed lookup, so I'll switch these calls to `Utils.findRequiredViewAsType`. Other binding classes need the same sweep. The bowler, batsman, chat, coins and fall-wicket classes use `Utils.b` the same way. The video holder also uses `Utils.a`, which should become `findRequiredView`, and overrides `a(View)` on `DebouncingOnClickListener`, which should become `doClick`.

I'm not adding a `b` alias to the library. That would keep the unclear names and tie the project to them. The ids, description strings and classes stay exactly as they are, so lookups and failure messages should be unchanged. A test should inflate the over-summary layout, bind the holder and check that all four TextViews are non-null. It should also check that a missing id fails with a message naming the field, such as "field 'overTv'".